The product-detail recommend callback stores and dismisses its blocking loading dialog through an activity field named `loadingDialog`, while the other screens in the app call that field `progressDialog`. The callbacks should use the same dialog field name so the activity and callbacks agree and the code compiles.

Right now `ProductDetailsRecommendCallback` puts a non-cancelable `ProgressDialog` into `activity.loadingDialog` in `onStart`. `onFinish` dismisses it behind a null check, and `onError` dismisses it with no check. The shelf and delete callbacks on the same activity use the same pattern, and the new modify-store activities declare their own dialog as `progressDialog`. So the activity field is being renamed to `progressDialog`, and every callback that reaches into it has to follow. I could add an alias or a getter on the activity instead, but the callbacks already touch the package-visible field directly, and a plain rename is the smallest consistent fix.

Nothing changes in how it behaves. The message text, the non-cancelable flag and the unguarded dismiss in `onError` all stay as they are. I still need to check that no other reference to `loadingDialog` is left anywhere. The main check is that the project builds, and a callback test could confirm the dialog is shown on start and dismissed on finish.